The JSON mappers for UpdateUserTeamProfile and its sibling models are written against a JSON reader/writer layer in the unnamed package. They also cast the parser to its concrete implementation class to read the current token. That ties every mapper to one implementation and keeps them from plugging into LoganSquare's standard Jackson streaming types. The mappers should work directly with Jackson's parser, token and generator types. Behaviour must stay the same: non-object input returns null, unknown keys are ignored, and a JSON null leaves boxed numeric fields null.

Right now UpdateUserTeamProfile$$JsonObjectMapper takes a JsonReader in parse and parseField and a JsonWriter in serialize, all from the unnamed package. Whenever it needs the current token, it casts to JsonReaderImpl and reads the public currentToken field. It does this three times: to tell whether a fresh reader still has to be advanced, to reject input that is not an object, and to keep userStatusIndex null when the value is JSON null. Those casts are the real coupling. They mean the mapper only works when handed that one concrete class, even though the parameter type claims an interface.

JsonMapper comes from com.bluelinelabs.logansquare, and its abstract methods are probably declared against Jackson's JsonParser and JsonGenerator. The mapper should match those signatures instead of a parallel reader API. Jackson's JsonParser exposes getCurrentToken(), so the casts go away entirely rather than being swapped for a cast to some other concrete parser. I'll import com.fasterxml.jackson.core.JsonParser, JsonToken and JsonGenerator. The other calls in the file (nextToken, skipChildren, getValueAsString(null), getValueAsInt, writeStartObject) are all on the Jackson types under the same names, so the bodies don't need to change.

The edge cases should behave as before. A parser with no current token gets advanced once. Anything other than START_OBJECT, such as an array or a bare null, gets skipChildren and returns null. For user_status_index, VALUE_NULL yields a null Integer rather than 0. Jackson's getValueAsInt would return 0 on a null token, so the VALUE_NULL check must stay ahead of it. The same edit applies to UpdateUserProfile, including visibleEmail and visibleMobile, and to BookmarkResponse and UserStatus. Any other mapper or caller that still builds or passes the old reader type needs a look as well.

Tests should feed an actual Jackson parser. They should cover: an object with all keys, which populates every field; user_status_index set to null, which stays null; a missing key, which stays null; an unknown key, which is ignored; a duplicate key, where the last value wins; and a top-level array or null, which returns null. A round trip through serialize with a Jackson generator should confirm that writing still compiles and produces the same keys.